On the onboarding department screen, departments a user has already picked are lost when the screen is recreated, for example when the phone is rotated. Only choices made after recreation end up saved. All picks made across the recreation should be kept and saved with the customer's preferences.

Right now the setup in OnBoardingDepartmentFragment always assigns a fresh empty ArrayList to merchandiseCategoryIdsList. When the activity is recreated, that setup runs again and whatever was chosen before is thrown away. Later picks go into the new empty list. The UserPrefDataSingleton already has a merchandiseCategoryIds field, and it probably outlives the fragment. So I can start from that list when it is non-null and fall back to a new list only when it is null. That avoids adding saved-instance-state plumbing. I still need to check where the singleton list is written and whether it is the same list object. If it is, later picks mutate it directly. Whether the chips show the restored picks as selected after recreation also still needs a look.

The test should register a member, pick Dairy, recreate the activity, then pick Produce. It then goes through the household screen to done and asserts that the saved merchandiseCategoryIds, sorted, are exactly 1 and 2.